Across MainActivity and several other screens, the code casts every findViewById result by hand, and the sound playback calls write their float arguments as casts on double literals. Since findViewById became generic and returns the type that is assigned, these casts do nothing, and the build and IDE flag them as redundant. They clutter setup code that is long already and hide the lines that matter. The cleanup should drop that noise and change nothing at runtime: the same views bound, the same listeners attached, and sounds played at the same volume and rate.

MainActivity's view setup binds a long list of fields through findViewById: the prev/next preset buttons, the two sound picker icons, the effect toggles and stop icons, the two spin views, the preset Button, the stop-all button, the two equalizer icons, four SeekBars, the main LinearLayout and the trackIcons array. Each one has an explicit cast such as (ImageView) or (SeekBar). toggleTrack and stopTrack also cast the icon they look up by id. In the touch handling for imageView_spin1 and imageView_spin2, pool0.play and pool1.play pass volume and rate as (float) 0.75.

The need comes from findViewById now being generic, as T findViewById(int). The target type is inferred from the assignment, so the cast adds no checking. A wrong type still fails at runtime with a ClassCastException, at the same point or one step later. The (float) 0.75 form is a double literal narrowed to float. Since 0.75 is exactly representable, 0.75f is the same value, so playback volume and rate do not change.

I drop the casts rather than move to view binding or a base-class helper. Those would change how views are wired, and this should be a pure noise reduction with no effect on behaviour. Other spots in the code suggest the same direction. MainStartActivity already has an uncast findViewById for adContainer, and GridAdapter has an expression-level cast on cell.findViewById, chained into setText, that has to stay because no assignment target drives inference there. I leave that kind alone. I only remove casts where the value is assigned to a typed field or local. The trackIcons loop works the same way, because assigning to an array element also infers T.

There are a few edge cases. The build has to target an SDK where findViewById is generic, which it probably already does given the uncast line in MainStartActivity. It is worth confirming compileSdk anyway. Dialog.findViewById and View.findViewById need to be generic as well for BackActivity and GridAdapter, and they are in the same API levels. Fields declared with a custom type such as GifImageView or NativeAdLayout infer that type just as they did when cast. The mainLayout local in MainActivity is assigned and not used in the lines I have. I leave it in place, since removing it is outside this cleanup. The extra spacing before findViewById on stopIcon0 and stopIcon1 is cosmetic and can stay.

The same sweep belongs in MainStartActivity, GridAdapter, ShoppingAdActivity and BackActivity, so the project is consistent and the lint warnings go away everywhere, not just in one file. Each of those follows the same rule: strip the cast on assignment and keep it where the result is used directly in an expression. Where imports exist only for a cast, they may become unused. I need to check each file's imports, because the field declarations probably still reference those types.

For testing, there is no logic to cover with new unit tests. What matters is that the project still compiles without the casts and that the screens still inflate and wire up. An instrumentation or smoke test should open MainActivity, tap spin1 and spin2 while their tracks play, use toggleTrack and stopTrack to confirm the icons switch between play and pause, and move the seek bars. For the other files, opening the start, shop and exit screens and the exit dialog without a ClassCastException is enough to show that the inferred types match the layouts.